The enterprise map screen still uses the old region picker, filter ("sift") dialog and confirmation dialog from `common.module.app.dialog`. It also still calls the old `hideLoading` helper on the base activity. The rest of the app is moving to the shared dialogs under `app.dialog2` and to the renamed loading-dismiss method. This screen is out of step, and it will break once the old dialogs and the old base method go away.

Wanted: the screen uses the shared dialogs and the current base-class API. The user should notice no difference. Filtering, choosing a region, opening the picker on the current province and city, and the share flow's loading indicator must all work as they do now.

Right now `EnterpriseMapActivity` keeps three dialog fields typed to the old module: `siftDialog` is a `SiftDialog`, `pickerDialog` is a `RegionPickerDialog`, and `pendingDialog` is a `CommonDialog`.

The sift and picker dialogs are created lazily on first tap, behind a null check:
- The sift dialog gets an `OnNamedCountListener` through `setOnSiftSelectedListener`.
- The picker gets an `OnQuadFieldListener` through `setOnRegionSelectedListener`. It is opened with `show(provinceId, cityId)` so it starts on the current selection.

The share request calls `hideLoading()` in both `onResult` and `onError`.

The reason for the change is the wider migration. Other screens are already switching from `hideLoading` to `dismissLoading` (`ChooseRankShareListActivity`, `MineRecommendFragment`, `MineEnrollFragment`), and dialogs are being taken from `app.dialog2`. This activity still points at the old package and the old method name. It has to follow, or it stops compiling as the base and the old dialogs are retired.

I'll move each field to its `app.dialog2` counterpart: `BottomSiftDialog`, `ProvinceCityDialog2` and `CommonAlertDialog`. The calls change to match their API: `setSelectionListener`, `setSelectListener`, and `showAt(provinceId, cityId)` in place of the overloaded `show`. The loading calls become `dismissLoading()`.

I considered two alternatives and rejected both:
- Keep a `hideLoading` alias on the base class.
- Wrap the new dialogs in shims that keep the old method names.

Either would leave two names for one thing. The other call sites are being renamed outright, so a direct switch keeps the codebase consistent.

The listener interfaces stay the same, `OnNamedCountListener` and `OnQuadFieldListener` from `app.callback2`. That means the bodies of `onNamedCount` and `onQuadFields` can stay untouched. That includes the national-entry branch that clears the label and zooms out.

One thing I still need to confirm is that `ProvinceCityDialog2` gives the province and city ids the same meaning as `RegionPickerDialog` did. It should also report the national choice the same way. Otherwise the `pickerNational` and `pickerCity` handling would drift without any error.

The lazy creation and null guards stay as they are, so each dialog is still built once and reused.

`pendingDialog` changes type to `CommonAlertDialog`. I need to check every place in the file that builds or dismisses it, because those calls must match whatever the new class exposes.

Beyond this file, any remaining `hideLoading` callers and users of the old dialog module elsewhere in the project probably need the same treatment before the old names can be deleted. That still needs a look across the project.

For verification, the activity must compile against the updated base class and dialogs. I also want to check four behaviours:
- Picking a filter still triggers `onNamedCount` with the right name and id.
- The region picker opens on the stored `provinceId` and `cityId`.
- Choosing the national entry still clears the location label and resets the zoom.
- The loading indicator goes away on a successful share response and on a network error.